The crop tests miss two things users rely on. Saving a new crop never checks that its crop term is stored; the test would still pass if that column were lost. The View Crops list is only checked after a crop is deleted, never for what it shows first. The tests should confirm the stored crop term, and each crop's plant type and payment status in that list.

Right now the add-crop test reads the new tcroptbl row with concat_ws over croparea, croptype, cropvariety, vcode, wsource, expyield, soiltype, ploc and srcseedrcode, and compares it to "2 P C CO86032 B 80.0 B R NA". cropterm is not in that list, so it is never checked. I'll add cropterm as the last column and expect a trailing "E". concat_ws skips nulls, so if the term is never saved the string simply loses its trailing " E" and the assertion fails, which is the behaviour I want. Putting it last keeps the existing expected text unchanged apart from the suffix.

For View_Crops, the test opens the screen, picks the row at the index of "602" in cropid_lst, and then checks that "Co 86032" is gone and the database row is deleted. It never checks the list before the delete. Just after opening, I'll read the listview rows and require "Plant Type:Co 86032" and "Payment Status:Not Paid", plus "Plant Type:Co 0238" and "Payment Status:Paid". That covers both payment states. The labels have no space after the colon, so the match has to be exact. This check has to come before the pick, because the delete removes the Co 86032 row.